When cheques are compensated or have their compensation cleared, only the clearing date on their bank movements changes. The link from each cheque to its compensation is not kept, so after the operation the cheque itself does not record which compensation it belongs to. The cheque should keep its compensation (or the lack of one) along with the movement dates.

Today updateMovimentoBancario takes the list of cheques from the "cheque" attribute and the dataNula flag. For each cheque it works out whether the date should be cleared: either dataNula is true or getCompensacaoCheque() is null. It then asks the cheque DAO to set the movement date to null or to the compensation's getDataCompensacao(). The cheque's own compensation field is set in memory, probably by the caller, but nothing here writes it. So the database never gets the reference. It would be reasonable to guess that the movement update flushes it, but it only touches the movements.

I'm calling saveOrUpdate(cheque) on the same cheque DAO inside the loop, right after the movement update. That way both writes happen in one place and whatever compensation is set on each cheque, including null, is stored. saveOrUpdate can throw ExceptionDatabase, so the method now declares it. Its callers probably need a look to handle or pass that on. A test should compensate a cheque, reload it and check its compensation and its movement date. It should then clear the compensation and check that both go back to null.